The one-argument observer type used across the snapshot and state code is called `ba1`. That name says nothing about what it is and makes the code hard to read. The type should get a descriptive name that is used the same way everywhere. This covers the snapshot classes, `ComputedState`, the implementing classes and the tests, and nothing should behave differently.

In `ComputedState`, `hasChanged`, `getValue` and `toString` each read the current snapshot's write observer into a local typed as `ba1`. They get it from `SchemaSource.current()` or `IdCounter.current()`, then check it for null. `Snapshot.getWriteObserver()` and `readObserver()` return that same type. `t72`, `TransparentMutableSnapshot` and `Snapshots` store it and pass it around, and they call `i(state)` on it. Nothing is wrong with the behaviour. The cost is the name: `ba1` tells a reader nothing about a type that shows up all over the snapshot code.

I am renaming the type to `BaseFunction1`, which matches its shape as a one-argument function. A wrapper type or a per-file alias would leave two names in use, so I rename it outright. The change reaches every place the type is named. That includes the interface declaration itself, the `implements` clauses in classes such as `FlagSetter`, `ScaleCalculator`, `ExitEnterSpecs` and `FocusSearchFilter`, fields, method signatures, list generics in `Snapshots`, and the lambda in `CompositionTest`. In `ComputedState` only the declared types of the three locals change. The pairing of enter and exit through `SchemaSource` stays as it is. A successful build is the main check. The existing tests, such as the write-observer test in `CompositionTest`, should keep passing without any change in what they assert.